Resetting from the settings screen wipes the user's data and returns to role selection, but screens other than the main one can remain open in the back stack, such as key registration. Pressing back then lands on stale screens. A reset should close every other open screen.

Right now the reset test only checks that MainActivity and SettingsActivity are finishing after the reset row is clicked. The reset probably finishes the main screen specifically, so any other activity still in the stack, such as KeyRegisterActivity, survives. That matters more now because key registration can be reached from a new path: when the gate lacks a key, the main screen offers to register again and starts KeyRegisterActivity. A user can therefore have that screen sitting behind settings. Rather than add one more named screen to close, the reset should close all other screens. How that is done in the settings code still needs a look.

For the test, I rename it to say "other screens" and start KeyRegisterActivity between main and settings. Then, after the reset click, I also assert that it is finishing. The existing checks stay: prefs cleared, EntranceActivity started, main and settings finishing.